The job tests that drive the game through its host are repetitive and in places too weak. The title-screen test passes if a single cyan pixel shows near the hovered item, so stray colour could satisfy it. The logo test stops once the logo mode starts and never checks that the logo animates. The sound test settles for less output than it should. Each test class also carries its own copy of the "no key character" constant and its own frame-scanning loop. I want these checks made stricter and the shared pieces kept in one place, so that regressions are caught and the tests stay readable.

Right now JobsTest and GameRulesTest each declare their own NONE constant for KeyEvent.CHAR_UNDEFINED, while GameFixture spells out KeyEvent.CHAR_UNDEFINED inline when it presses space. Both classes also paint a frame and walk a box of pixels by hand. JobsTest's title check ORs a boolean across the box, so one matching cyan pixel between x 75–170 and y 268–282 is enough. GameRulesTest instead counts white pixels and requires more than 20. The two forms say the same thing in different ways, and the boolean one is much looser.

I'll move NONE into GameFixture, which both classes extend, and have the fixture use it too. I'll also give the fixture one method that paints a frame and counts pixels of a given RGB inside a left/top/right/bottom box, with the right and bottom edges excluded just as in the existing loops. With a count, the cyan check can use the same "more than 20" bar the white check already uses. That pins down that the highlighted text is really drawn, not that one pixel happens to match. A boolean-returning helper would keep the weak form, so a count is the better shape. The mask with 0xFFFFFF stays, because the image is TYPE_INT_RGB and the high byte shouldn't matter.

The logo test currently asserts MODE_LOGO and logoNo 0, then stops. I'll paint seven more frames and assert that wizlogocnt is 1. That probably shows the logo animation steps forward as frames are drawn. I should check the logo code to confirm that seven paints land exactly on 1 and not on 0 or 2. The sound test waits for soundBytes to grow by 2 * 3 * 8820. I'll raise that to 3 * 3 * 8820, so the player has to keep producing output for longer before the test counts it as working. The await still runs inside try/finally, so the process is destroyed either way.

While here, I'll import java.io.OutputStream rather than spell it out fully in the export test. A test should show the cyan count above 20, wizlogocnt at 1 after the seven frames, and the higher sound threshold being reached.